The device manager's base type is being replaced, and its sync entry point is now called load(). The small helper runnable that either starts the sync or fires the pending task callback is still typed against the old base class and calls the old method. It needs to work with the new base type, so that the device manager and its helpers agree again. Its behaviour must not change.

Today CallbackTask holds a DeviceSyncTask as its manager. Opcode 0 calls syncDevices(). Opcode 1 and every other opcode check taskCallback: if it is set, they call onSucc(null) and then clear it, so the callback fires only once and a second run does nothing. DeviceManager now extends BaseDeviceActivity instead of DeviceSyncTask, and the start method there is load(). So the field type, the constructor parameter and the two local variables all have to move to BaseDeviceActivity, and opcode 0 has to call load(). I could keep DeviceSyncTask as a thin alias subclass to spare the callers. But that leaves two names for one role, and the sibling helpers are being retyped directly anyway, so I retype here too.

The same edit runs through ViewerRefreshTask, CameraStateConsumer, DeviceConfigConsumer, SignupOrDeviceFunction and DeviceManager's static addToMultiMap and DEFAULT_FLAG uses. Other callers of syncDevices probably still need a look. A test should check three things: opcode 0 calls load() once, any other opcode calls the callback once with null and clears it, and a null callback is a no-op.